The helper that fragments use to decide between the new and old toolbar style is named as if it handled banner actions. In practice it is queried for user and configuration parameters: whether the A/B test is enabled and whether the user is prepaid. The misleading name makes the toolbar code hard to read. Give the class a name that matches what it actually provides, and update every place that uses it.

In UuponCardFragment and the other fragments, onCreate creates a `BannerActionHandler` instance and checks two things. It calls the static `isAbTestEnabled(context)` and the instance method `isPrepaidUser(context)`. If the test is on and the user is not prepaid, it calls `setNewToolBarTitle`. Otherwise it falls back to the plain title. None of these call sites use the class for anything to do with banners; they only read customer parameters. I'm renaming the type to `CustomerParam`. The alternative would be a separate wrapper, but that would leave two names for one thing, so a straight rename is cleaner. The behaviour stays identical. Only the import, the field or local type, the constructor call and the static call receiver change. The branching and toolbar arguments stay exactly as they are.

The class itself has to be renamed, along with every importer. That includes the Kotlin field `preferenceManager` here, the Java fields named `uD` in the cancel-billing fragments, and the locals in the roaming fragments. More files beyond these probably reference it, so I still need a project-wide search, including XML, reflection or ProGuard rules that might spell the name out. No new logic needs a test. The existing build and any toolbar-selection tests should pass unchanged, covering both the A/B-on non-prepaid case and the fallback case.